The click listeners that send a logged-out user to the login screen do not all use the same store for the WeChat hand-off. Some read "from_wechat" and save the pending link target as "wechat_param" through one preferences helper, others through a nested helper or a generic put. Every listener should read that flag and save the target JSON through the one shared cache utility, with typed string writes. Then the post-login step can reliably find where the user was headed after arriving from WeChat, whichever entry point they tapped.

In this listener, `DiscoverChildClickListener`, four targets share the same logged-out branch: type 30, the voucher screen, the bonus (红包) screen and the bean screen. Each one starts `LoginByMobileActivity`. Then, if `PreferenceStore.getBoolean("from_wechat", false)` is true, it builds a `TargetParam` from `params` and `targetType`, turns it into JSON with `JsonUtil.toJson` and a `TypeToken<TargetParam>` type, and stores it with `PreferenceStore.putString("wechat_param", ...)`. When logged in, each branch opens its screen as before.

The problem is consistency across the code base, not this file alone. The sibling listeners reach the same two keys in different ways: `DiscoverClickListener3` goes through `PreferenceStore.CacheUtils.getBoolean` and `.put`, and `DiscoverOperationClickListener` uses `PreferenceStore.put`. With several access paths to one piece of state, it is hard to be sure that the writer and the reader of "wechat_param" agree on the store and the value type. Probably the code that consumes "wechat_param" after login, and whatever sets "from_wechat", need a look so they go through the same utility.

I am moving every caller to `com.callalio.util.CacheUtils`, using `getBoolean` for the flag and `putString` for the JSON. I could keep `PreferenceStore` here and only fix the odd callers elsewhere. But `DiscoverClickListener3` already uses a `CacheUtils` name, so one top-level helper is the clearer target. Using `putString` rather than a generic `put` makes it explicit that the value is a string, which the reader can rely on. In this file the work is a plain swap of the import and the call sites. The key names, the `false` default, the `TargetParam(params, targetType)` construction and the serialisation type all stay as they are. `LinkClickListener4.toLogin`, `DiscoverClickListener3` and `DiscoverOperationClickListener` get the same treatment. Other callers of `PreferenceStore` elsewhere in the project still need checking.

Edge cases are unchanged in behaviour. `params` may be null and is still wrapped inside `TargetParam`. A second tap overwrites the earlier "wechat_param". When "from_wechat" is absent, the default false means nothing is written. One thing to confirm is that the `CacheUtils` instance is backed by the same storage the old helper used, or that no value written before an upgrade needs carrying over. If the backing file differs, a pending target saved just before an app update could be lost. That is probably acceptable, but I should check.

A test should pin down three cases for each of the four branches, and for the sibling listeners. First, logged out with "from_wechat" true: "wechat_param" holds JSON that deserialises back to a `TargetParam` with the same params and targetType. Second, logged out with the flag false or unset: the key is untouched. Third, logged in: no write happens and the expected activity is started.